In accessibility mode, saving and restoring the engine state uses misleading names. Menu type, menu visibility and the "hide camera viewer" setting are stored as pointer display mode, rest and drag. A getter called "pointer visible" actually reports whether the pointer hides when a face is detected. The saved state should say plainly what it holds, so the round trip can be read and maintained without guessing.

Right now `restoreState` in `AccessibilityModeEngine` takes the menu type from `getPointerDisplayMode()`. It shows or hides `menuView` based on `isRestEnabled()` and feeds `isDragEnabled()` into `setHideCameraViewer`. `saveState` writes the same data back through `setRestEnabled`, `setPointerDisplayMode` and `setDragEnabled(isPointerVisible())`. In `PointerEngine`, `isPointerVisible` just returns `pointerView.isHideWhenFaceDetected()`, which is close to the opposite of what the name says. The behaviour probably works, but only because each save and restore pair happens to use the same misnamed slot. I could leave the slots as they are and add comments. But the names would still mislead anyone who touches the memento, so I'd rather give the memento accessors that match their meaning and rename the `PointerEngine` getter after what it reports.

That means the memento type needs the new fields and accessors. Every caller of `isPointerVisible` needs to follow the rename, and those probably include other engines. I also need to check whether any other engine still relies on the old rest, drag or display-mode fields. A test should save and then restore the state and confirm that menu type, menu shown and hide-camera-viewer each survive unchanged, with true and false values.